Giving points to another phone stops halfway. After the user enters a phone and an amount, the gift screen just hands both back to whoever opened it and closes. It should go straight on to the store split screen, where the server's split for sending is shown and the points are sent on confirm.

Today PresentPointsActivity.openStoreSelection puts the phone and amount into a result Intent under EXTRA_PHONE and EXTRA_AMOUNT, calls setResult(RESULT_OK), and finishes. Nothing in the flow then opens the split with that data, so the gift never reaches the store split step. Rather than have a caller catch the result and relaunch, I'll have this screen start WriteOffPointsActivity itself through a new launcher.send entry. That entry passes the points, turns on auto split, and carries the phone. When the phone is present, WriteOffPointsActivity.returnStores calls presenter.sendPoints instead of returning the split to its caller.

The phone shown here is masked, so I strip it with PhoneMaskWatcher.extractDigits before passing it on. EXTRA_PHONE and EXTRA_AMOUNT lose their purpose and should go. Any caller that still launches this screen for a result probably needs updating too. A test should check that confirming starts WriteOffPointsActivity with digits-only phone, the same amount, and auto split on, and that this screen still finishes.